The photo poll fragment loses its mode and initial selection whenever Android recreates it, for example after rotation or process death. Those values live only in fields, so the recreated fragment falls back to defaults. Picking photos has a second problem: after tapping one slot and then another, a stale flag from the first tap can route the new photo to the wrong slot. In answer mode (flag 3), the marked answer can point at a photo that is no longer in the list, yet it stays marked as selected. All three should behave correctly.

Right now `newInstance` creates an empty arguments bundle and sets `fragmentFlag` and `selection` only as fields. The framework rebuilds fragments through the no-arg constructor plus the saved arguments, so those fields come back as defaults. The fix that matches Android conventions is to also put both values into the bundle and read them back at the start of `onCreateView`. I keep the direct field assignments in `newInstance` and use the current field values as defaults when reading. If something reads the fields before the view is created, it still sees the right values, and a missing key changes nothing.

The four photo slots each set their own `imageFlag` to true before launching `PickPhotoActivity.pickPhoto`. Nothing in these click handlers ever clears the others. If the user taps slot 1, backs out, and then taps slot 3, both flags are set. Whatever code handles the picked photo probably checks the flags in some order, and the result may land in the wrong slot. I still need to look at that result handler to see whether it resets the flags. Making each click clear the other three flags is the smallest local guarantee that only the tapped slot is active. I prefer this to replacing four booleans with a single index, because the flags are probably read in other places I would then have to rework.

In the flag-3 branch, `answerLocation` is computed by scanning `imagePathList` for `answer`, and the last match wins. It is never reset before the scan. So if the answered photo was replaced or removed, the old location carries over. I reset it to 0 before the loop. If nothing matches, I clear `answer` and set all four select images back to `radiobutton2`, which I take to be the unselected state. The existing comment about the later slot winning when a path repeats still holds, and I leave that behavior alone. An empty `answer` skips the block entirely, as before.

Tests should cover three things. First, recreate the fragment from its arguments alone and check that `fragmentFlag` and `selection` survive. Second, tap one slot, then another, and check that the picked photo lands only in the second. Third, in mode 3, choose an answer, then remove or replace that photo, and check that `answer` is null, `answerLocation` is 0 and all four radio images show unselected. A duplicated path should still resolve to the later slot.